On the "more thumb-ups" screen, a failed network request goes unnoticed. When the request errors out, nothing happens: the refresh or load-more spinner never stops and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After pull-to-refresh, the list can briefly show entries that are already gone. Failures should be reported, and paging should stay correct.

Right now the `onFailure` callback of the `ApiClient.get` request is empty, so no message reaches the handler. Its `MSG_LOAD_THUMBS` case is where `refreshLayout.finishLoadMore()` is called, so on a network error that never runs. Where the handler does run but the response is unusable (null bean, non-"0" code, or no data), it toasts the server message, but only if the bean is non-null. It also never undoes the `pageNum` increment from load-more. On refresh, `thumbUps.clear()` runs without telling the adapter, so the adapter holds a stale view of a now-empty list until the next notify.

I'll have `onFailure` send an empty `MSG_LOAD_THUMBS`. That way the handler's existing path finishes the refresh/load-more and treats `msg.obj == null` as a failure. I'd rather do that than duplicate the UI cleanup in the callback, which runs off the main thread anyway. The failure branch then covers every non-success case. It steps `pageNum` back only when it is above 1, so a failed first page never drops to 0. It toasts `headBean.getMsg()` when a bean exists and "网络错误" otherwise. I'll also call `adapter.notifyDataSetChanged()` right after the clear. The same pattern belongs in other screens such as `NewsFragment`. A test should pin down three things: a simulated IOException stops the spinner and shows the toast; a failed page 2 leaves `pageNum` at 1 and the list untouched; a failed page 1 keeps `pageNum` at 1.